Fixed name lists such as ISO_CODES in LocaleHeader are currently typed as a class called BuiltinStyleNames. That class name and its style-specific package suggest text styles, but these lists hold locale codes, type names, attribute keys and relationship URIs. The lists should use one shared, neutrally named type so readers aren't misled. The lists' contents stay as they are.

LocaleHeader builds ISO_CODES from the country code "BEL" followed by language codes such as "spa", "deu" and "fra". It types the list as BuiltinStyleNames, imported from a chart text-style package. Nothing about it is a style. Other classes build the same kind of ordered string list through BuiltinStyleNames classes in many different packages: currency pairs, error codes, size keys, and relationship types in DiagramImageRelsLoader. The class name is misleading, and the scattered packages hide that these are all one concept.

I'll point every use at app.registry.AttributeNames. For LocaleHeader that means swapping the import and the declared and constructed type of ISO_CODES, with the arguments left identical. The sibling classes need the same swap, including the fully qualified use and the static initializer blocks that build a list without keeping it. Renaming in place in each package would leave the duplication, so I'd rather consolidate. What still needs checking is whether AttributeNames accepts both varargs and String[] constructor forms. A test should pin down that ISO_CODES keeps its entries and their order.